The constructors of OwnedCommandParameter take two owner-like arguments named owner and owner2. The second name says nothing about its role, so a caller reading a signature or an IDE hint cannot tell which argument becomes the EMF owner returned by getOwner() and which is the extra owner kept by this class. That makes it easy to swap them. The parameter should carry a name that states its purpose, and the Javadoc should match. Behaviour must not change at all.

Every constructor in OwnedCommandParameter takes an owner and an owner2. It passes owner2 to the CommandParameter superclass, where it is the EMF owner that getOwner() returns, and stores owner in this class's own field. The Javadoc on the first of these constructors already says owner2 becomes the EMF owner. The name itself gives no hint of that, though, and "owner" and "owner2" read as if they were interchangeable or ordered for no reason. The whole problem is naming. Nothing is computed wrongly.

I plan to rename owner2 to emfOwner in all six overloads: Object value, Object value with index, Collection value, Collection value with index, value with collection, and value with collection and index. I will also update the Javadoc sentence so it refers to emfOwner. I could reorder the parameters so the EMF owner comes first, but that would silently swap the meaning at every existing call site, because both arguments are Object and the compiler would not catch it. A rename leaves positions and types alone, so the change is source- and binary-compatible for callers. The field stays named owner, and each super(...) call receives the same argument in the same position as before.

Since only a parameter name changes, I do not expect anything else in the project to need edits, though other Javadoc or comments that mention owner2 are worth a quick search. A test that builds an instance with two distinct owners can pin down that getOwner() returns the second argument and the class's own owner field holds the first, for at least a couple of the overloads.